The menu click listener still has placeholder local names: the constructor takes a bare `i`, the stored read-receipt list is held in `strArr`, and the download folder and target image are `file` and `file2`. Anyone reading the read-receipt branch or the web image picker branch has to trace each variable back to find out what it holds. I want these names to say what they hold. Behaviour must stay exactly the same, including the comments that explain the null and error cases. This goes with the same cleanup being done in the read-receipt thread and the timed history adapter.

The listener stores an `action` int given to the constructor, which currently names it `i`. In one branch, for a non-group jid, it fetches `messagesForJid` and then tries to read a stored string through `shp.getStringPriv`. If that string is non-empty, it becomes an array in `strArr`. Any exception is swallowed, so `strArr` can stay null. If `messagesForJid` is non-null and differs from that array, `dep.controlReadTi` runs and a toast string is prepared. Another branch builds a folder under the public Downloads directory, calls `mkdirs` if the folder is missing, then builds a timestamped file inside it. It gets a Uri from `FileProviderHelper.getUri` and passes it to `WebImagePicker`.

Nothing is broken here. The need is readability. `strArr`, `file` and `file2` carry no meaning, and the comments already describe these values in words ("the stored value", "the folder"). I'll rename the constructor parameter to `action`, matching the field it fills. `strArr` becomes `storedMessages`, `file` becomes `imageFolder`, and `file2` becomes `imageFile`. I'll also update the comment that mentions `strArr` by name so it refers to `storedMessages`; otherwise it would point at a variable that no longer exists.

I'm keeping this to pure renames. I'm not restructuring the swallowed exceptions or the `Arrays.equals` null handling. `Arrays.equals` with a non-null array and a null one returns false, so a missing stored value still triggers `controlReadTi`, and the existing comments depend on that flow. The encoded string tables and their decoder calls stay exactly as they are. I'm not touching their arguments or trying to give them names. Variables like `str` and `context` are reused across branches with different meanings, so renaming them safely needs more care. I'll leave them for now.

Edge cases only matter in the sense that nothing may change. The renamed `storedMessages` must still start out null before the try block, so that the catch path and the empty-string path leave it null. `imageFolder` must still be used as the parent of `imageFile`. The Uri must still be built from the file, not the folder. With `this.action = action`, the `this.` prefix is now required, otherwise the parameter would be assigned to itself. I need to check that.

No other code refers to these locals, so nothing outside this class has to change. The constructor signature keeps its single int, so callers are unaffected. The sibling renames in the read-receipt thread and the history adapter are independent. For testing, a check should confirm that a constructed listener reports the action value it was given. The read-receipt branch should call `controlReadTi` when nothing is stored and skip it when the stored array equals the current messages. The picker intent should carry a Uri for a file inside the Downloads subfolder.